The widget ad test class has one test. It covers the native widget ad as the app places it: the shipped home_native config, with the native script on AdMob, drives the widget view, which shows the ad in the app's native layout. Nothing checks that preloading a native ad through the SDK controller fills the native script. The app counts on that preload, for example for the language screen native. A broken preload would go unnoticed. I want a test that preloads "language_screen_native", expects the load listener to report success, and expects the AdMob native controller to have an ad ready afterward.

Today the single test, widgetAdViewFillsAppNativeLayout, does all the setup itself. It gets the IKBaseApplication instance and fakes network capabilities on the ConnectivityManager with ShadowNetworkCapabilities. It then waits until the repository has both the home_native widget config and the SDK native config. Only after that does it build an Activity, inflate ad_native_view_third as an IkmWidgetAdLayout, and check the headline. A second test needs the same started SDK with network and loaded config, so the shared part belongs in one place.

I'm moving that setup into a @Before method named start. The old test keeps its name and now begins at the Activity build. I considered copying the setup into the new test, or putting the preload inside the existing test. I rejected both. The first duplicates fragile waiting logic. The second mixes two behaviours, so a failure would not show which path broke. The start wait condition still covers only the home_native widget config and the SDK native config. Whether the SDK also has language_screen_native configured needs a look, because the new test relies on it.

The new test, preloadLoadsTheScriptsNativeAd, calls IKSdkController.preloadNativeAd("language_screen_native", ...). It passes an IKLoadAdListener that records "loaded", or "fail " plus the error code. Including the code means a failure message says why. The test waits on the existing waitFor helper, which idles the main looper, until the result is set. It asserts the result equals "loaded". It then asserts that IKNativeController.admob.isAdReady() is true, wrapped in runBlocking since that call is suspending. The listener callback alone could succeed without the ad being stored, so checking readiness pins down that the script actually holds a filled ad. That is what a later widget show depends on.

One edge case: if neither callback ever fires, the outcome depends on waitFor's own limit, which I should check so the test fails cleanly rather than hanging. The new imports (IKSdkController, IKNativeController, IKLoadAdListener, assertTrue, Before) come with this. The widget view also gains a loadAd overload taking an IkmNativeAdListener. That overload could get its own test later, but this test targets only the preload path.